The search listing screen no longer builds against the current shared product-listing and base-fragment code. The variant view model now needs a repository to be constructed. The base screen's colour callback, its extra-analytics hook and the card identification data have changed shape. The search bar's margin and left-icon setup now use different names. The search screen needs to follow these changes and keep behaving as before: notify-me requests, the bottom strip colour, search tracking attributes and the search bar's back icon and margins. Without this the module cannot compile.

Today SearchListingFragment builds its activity-scoped VariantViewModel with a no-argument constructor inside a SupplierViewModelFactory. It reads the product id through identificationData.getId(). It overrides onBackgroundColorChanged and colours the bottom strip via ResourceUtils.parseColor. It declares getAdditionalAttributes as returning a non-null HashMap<String, Any>. It sets the search bar margins with rightMarginResId and leftMarginResId, and passes the back icon under an iconData argument. The shared pieces these calls depend on have moved. The product listing screens now build both ProductListingViewModel and VariantViewModel with a ProductListingRepository, and other fragments now override getAdditionalAttributes as HashMap<String, Any?>?. The remaining renames (the id property, setBackgroundColor, getColor, start/end margin fields, the icon parameter) probably come from the base classes and the UI library, and I still need to confirm each signature there.

I'm adapting the fragment to those signatures rather than adding shims or overloads upstream. The other call sites already pass a fresh ProductListingRepository into the factory lambda, so I'll do the same here. That matters because the VariantViewModel is scoped to requireActivity(). Whichever fragment creates it first decides its dependencies, so every creator should supply the same kind of repository. For the search bar I'm switching from right/left to end/start margins. Both sides use sushi_spacing_mini, so the layout looks the same in either direction.

There are edge cases to keep intact. A null or non-numeric id must still become null via toLongOrNull before it reaches sendNotifyMeRequest. Colour updates must still be dropped unless isAliveAndResumed() holds. The colour call is the one I'm least sure about. parseColor and getColor may read the Int differently (a colour value versus a resource id), so I need to check what callers pass as colorBg before I trust the swap. The widened return type of getAdditionalAttributes is fine as long as ProductTrackingHelper.getSearchAdditionalParams still returns a compatible map.

A test should pin down several things. Notify-me forwards the parsed id, or null when the id is invalid. The bottom strip colour changes only while the fragment is resumed. getAdditionalAttributes yields the params for the current search query. The shared VariantViewModel resolves to one instance whether the search screen or a product listing fragment creates it first.